The null-check calls in the pet screen lambdas, and the same kind of calls elsewhere in the project, cast their arguments to Object for no reason. This clutter makes the Compose lambdas harder to read and review. The calls should pass the values directly, with unchanged behaviour.

In PetContentLambda, each branch of the lambda casts its first argument to its real type: ScreenParams in one branch and RowScope in the other. It then calls Intrinsics.checkNotNullParameter with that value wrapped in an explicit (Object) cast, plus a name string, "s" or "$this$PasekPodstrony". The parameter is already typed as Object, so the cast adds nothing. The widening is implicit. The same noise shows up in AgeTextLoader, the Animal constructor, PetScreenLambda's areEqual calls and StateSetterLambda, so I'm treating this as one sweep across the project.

I'm only removing the casts. I leave the flag arithmetic, the getSkipping/skipToGroupEnd logic and the name strings untouched. Overload resolution can't change, because passing a ScreenParams or RowScope where Object is expected picks the same method. There's nothing new to test. Existing behaviour should hold: a null argument still throws with the same parameter name. Other files still need a look for leftover (Object) casts on these calls.